In the invoice list adapter, every place that opens another screen builds its Intent in a local variable named with a single capital letter, "I". This reads like a class or type name rather than a local, goes against normal Java naming, and is easy to misread next to lowercase identifiers. The three launch sites affected are opening the transaction detail view, opening the invoice editor for result, and opening the browser report viewer. The intent variables should get a clear, conventional lowercase name. Behaviour must stay exactly the same: the same extras with the same keys and values, the same target screens and the same request code.

The adapter launches activities from three places. A click handler takes an AZTRH item, reads its transaction number and type, and starts AztrdView with "TR_NO" and "TR_TY". A longer block casts context to Activity, builds an intent for AztrhInvioce, and conditionally adds "TRDS" as 5 only when getTrds() equals "5". It then adds a series of extras: Trno, TrNm, Trty, Loc, Sumcd, SumNm, AccNO, AccNm, Printed, TrDt, Rmrk and PurchasNo. Finally it calls startActivityForResult with ACTIVITY_RESULT. The third place, in the print path, runs when result equals "true" and printType is browserReport. It starts WebViewReportInvoice with Trno, the location from mainFunction.GetLoc, Trty, and Pdf set to false.

In each case the Intent sits in a local called "I". Java convention keeps capitalised names for types, so a reader scanning the code can mistake it for a class, and it stands out oddly among other locals. Nothing is broken at runtime. The cost is readability and consistency.

I am renaming each of these locals to "intent". This keeps the change purely mechanical. I considered pulling the repeated intent construction into a helper, or grouping the many AztrhInvioce extras into one builder method. That would touch behaviour-adjacent structure, such as the conditional TRDS extra and the Activity cast. It would also mix a refactor into what should be a rename only, so I'll leave it out. The other odd names nearby (Trno, Trty, TrNm and similar capitalised locals, plus the AdpterAztrh and AztrhInvioce spellings) are left alone too. Renaming those would spread into other files, and the class names are referenced elsewhere.

The edge cases are scoping and shadowing. Each "I" is declared inside its own anonymous listener or conditional block, so "intent" must not collide with any other variable already in scope there. Before committing I still need to check that no enclosing method parameter or field named "intent" exists in those scopes. If one did, the rename would either fail to compile or silently shadow it. Every use in each block has to be renamed together. That covers the putExtra calls and the final startActivity or startActivityForResult argument. Otherwise the build breaks. The conditional TRDS extra keeps its guard unchanged, so it is still absent when getTrds() is not "5".

No other files should need to change, because the locals are private to these blocks. For verification, a compile is the main check. If there are instrumentation or Robolectric tests around this adapter, they should confirm three things. Clicking an item starts AztrdView with the two extras. The edit path starts AztrhInvioce for result with ACTIVITY_RESULT and the full extras set, with TRDS present only for the "5" case. The browser report print path starts WebViewReportInvoice with Pdf false. Those assertions pin the behaviour as identical before and after the rename.